The save routine on the tariff settings edit screen reads values into local variables whose names have nothing to do with the fields they come from: waterbottle, longSiding, priceqq, suitcaseyyy, beyondMkad and the like. A warning comment is the only thing that explains this. Anyone editing this code can easily put a value into the wrong service column, and then values shift between fields on every save. I want the names to match the input fields they read, with behaviour unchanged: the same columns get the same values, and the summary text is identical.

Right now the save path reads each EditText into a local and then puts it into a ContentValues keyed by column. The locals are badly misnamed. podachaKmEdit goes into beyondMkad, which feeds paid_podacha. otherEdit goes into salonLoad, which feeds service_5. salonLoadEdit goes into waterbottle, which feeds service_1. childSeatEdit, animalsEdit, driverEdit, courierEdit, transferEdit and speakEnglishEdit go into longSiding, priceqq, suitcaseyyy, luggageRackxx, moveAfter20zz and Imspeak, which feed service_2, 3, 4, 9, 10 and 11. The mapping itself is correct. The existing comment says it agrees with what onResume reads. But the names invite a bad fix. Someone who sees salonLoad going into service_5 could "correct" it and break the round trip.

The real problem is readability, not behaviour. So I'm treating this strictly as a rename and keeping every data path as it is. Each local takes the name of its source field: podachaKm, other, salonLoad, childSeat, animals, driver, courier, transfer, speakEnglish. Then cv.put("service_1", salonLoad) reads naturally, and so do cv.put("service_5", other) and cv.put("paid_podacha", podachaKm). Once the names say what they hold, the long warning about mismatched names is no longer needed, so I delete it. I keep the shorter comment saying that otherEdit goes to service_5 and salonLoadEdit to service_1, because that mapping is still surprising without it.

One alternative would be to change which columns the fields write to, so the numbering follows screen order. I'm not doing that. onResume reads from fixed columns, and rows already stored in the database depend on the current layout. Moving columns would shift saved values into other fields.

The risky spot is the formatted summary near the end of the save. It passes the values positionally to formatMoney. Its argument order has to carry the same values in the same sequence as before. Before, the sequence after paidWait is beyondMkad, salonLoad, waterbottle, longSiding and so on. In the new names that is podachaKm, other, salonLoad, childSeat, animals, driver, courier, transfer, speakEnglish. salonLoad used to hold the "other" value and now holds the salon-load value, so a careless find-and-replace would quietly swap two outputs here. I have to rewrite this list by meaning, not by name. I'm leaving Fark, Evac, Buks, twelveV and Lock alone. Their names are odd but not misleading, and they are outside this cleanup.

In onResume there is a flag named zdNess. It becomes true if any of state.flags[17] through [22] is set for tariffs 7 and 8, and if none is set the screen shows check_emerg_param and finishes. The name is unclear. Since it tracks whether an emergency-related service is enabled, emergencyEnabled describes it better. The loop bounds, the condition, the toast and the early return stay exactly as they are.

For verification, a test should fill every input with a distinct value, save, reload through onResume, and confirm each field shows its own value again. It should check other and salonLoad in particular, along with podacha. It should also check the stored column values directly: service_1 holds the salon-load entry, service_5 holds the "other" entry, and paid_podacha holds the podacha entry. Last, the formatted summary string produced by the save should match, character for character, what the old code produced for the same inputs.